The target-selection helpers have misleading names. `canCapture` and `findTargetBuilding` actually decide whether a unit can shoot at a target and pick the nearest shootable target, which can be an enemy unit and not only a building. Callers are hard to read and easy to misuse. The names should describe what the helpers really do, and behaviour must stay the same.

The AI helper `canCapture` returns false when the unit cannot shoot. Otherwise it converts the target's pixel position to a grid cell and checks `canReach`. `findTargetBuilding` does the same `canShoot` check and then scans the enemy team's units plus `allUnits` entries of kind 2. It keeps the closest one by `distanceSqTo` that passes `canCapture`, so it returns any shootable target and not only a building. Nothing in either helper captures anything. The names mislead anyone reading the command and menu code in this screen class, where the result drives the enter-building command and whether menu item 0 is offered.

I am going with a pure rename to `canShootAt` and `findShootTarget`, with no logic change. Adding new wrappers would leave two names for one behaviour. Every call site has to move: three here and several inside the AI class, including the plan selection and the attack decision. Other callers still need a search. The build has to compile, and existing behaviour and tests should be unchanged.